In the teams screen, the create-team analytics event reports the wrong minutes left before the match starts: once an hour or more remains, the number wraps around. The event should carry the real total minutes remaining. Separately, the shared-state observer should stop firing after the fragment's view is destroyed.

In the create-team handler, the minutes-left value is the difference between the match start time (converted with AnalyticsHelper.toMillis) and the current time, divided by 1000 to get seconds. It then takes % 3600 before dividing by 60. That modulo keeps only the minutes within the current hour, so two hours and five minutes comes out as 5. Dropping the modulo gives the full minute count. A started match gives a negative difference, and integer division then rounds toward zero. That behaviour stays as it is, and the 0L fallback when matchStartTime is null stays too. A test should check that a start time 125 minutes ahead logs about 125, not 5.

In the view setup, HomeAct.sharedState is observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated another CallbackObserver is added and callbacks may reach dead views. Observing with viewLifecycleOwner ties the observer to the view. The other observers set up nearby, such as the one for backup players, probably need the same check.